The shared photo-item binding's single image view now serves as an icon, for example the delete icon on a picked-media cell. Every binding built on that base must keep compiling and keep working against the renamed view. Otherwise the picked-media grid cannot ship.

ImageOnlyBinding extends PhotoItemBinding2 and has a single binding slot. Index 0 is both the root and the one PPImageView, which it passes to the super constructor. It then clears that view's tag through the inherited photoView field. The base class's field for that view is probably being renamed to iconView, because the view now acts as an icon. The new media-pick adapter attaches its delete click listener to binding.iconView on a PlayerImageItemBinding. Once the base field is renamed, the reference to photoView here stops compiling.

The fix is to follow the rename. I clear the tag on iconView and update the slot comment to match. The mapBindings count of 1, the cast of bindings[0], setRootTag and invalidateAll all stay as they are. I could keep a photoView alias in the base class instead, but that leaves two names for one view. Other subclasses and generated bindings of PhotoItemBinding2 still need a check for leftover photoView uses. A test should inflate this binding and confirm that iconView is the root view and that its tag is null.